The screen-opening thread classes call the fully qualified javax.swing.SwingUtilities.invokeLater when they hand the panel swap to the event thread. This makes the code noisier than needed. It should read the same way across these classes and behave exactly as it does now.

In tAplicativoConfigurar, run builds an AplicativoConfigurar and sets its bounds. It then posts a Runnable through javax.swing.SwingUtilities.invokeLater, written out in full inside the method body. That Runnable returns early if the thread was interrupted, and otherwise swaps the panel on the event thread. Nothing is broken. The full name is just clutter next to the Interface.* imports at the top. The sibling classes tAplicativoHoraApp, tBancoHoras and tAcessoSuporte use the same pattern.

I am adding an import of javax.swing.SwingUtilities and calling SwingUtilities.invokeLater directly. I'm doing the same in those sibling classes, and I'm tidying the fully qualified AtomicBoolean and ContainerAdapter usages in PanelBotoesConfiguracaoTest. This is a pure readability change. The isInterrupted guard, the verificaAlteracao ordering and the bounds stay exactly as they are. I need to check that no local class named SwingUtilities conflicts with the import. The existing test that checks the panel is modified on the event dispatch thread should keep passing, and no new test is needed.